The window setup in HotTopicDetailActivity checks the raw API level 19 in both the navigation-bar and no-navigation-bar branches. That number hides which Android release it stands for. The check should read as a named version constant, behave exactly as it does now, and match the sibling all-topics detail screen.

In setupWindow, both branches gate their window flags on Build.VERSION.SDK_INT >= 19. With a navigation bar, it adds FLAG_TRANSLUCENT_STATUS and pads titleLayout. Without one, it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The literal 19 is correct, but a reader has to know that 19 means KitKat, and lint tends to flag magic API numbers. Build.VERSION_CODES.KITKAT is the platform's own name for that level, so the comparison stays identical and the intent becomes visible. I'll also apply it to HotAllTopicDetailActivity, which has the same two checks.

I don't want to pull the check into a shared helper or change the threshold. This is purely a readability change, and both operands and the >= comparison stay the same. Because it changes no behaviour, no new test is needed. Checking by hand that windows on pre-19 and 19+ devices look as before is enough.